The binding classes inflate and bind their layouts through calls with unclear names: ViewDataBinding.a and a component argument called g.i.g_2.b. This makes the code hard to read and to maintain. Each call should use the standard, readable data binding API while behaving the same.

Right now FragmentListBinding.inflateBinding calls ViewDataBinding.a with the inflater, R.layout.fragment_list, root, attachToRoot and g.i.g_2.b, then casts the result. What a and g.i.g_2.b refer to is unclear. Reading the argument order, a is probably the internal inflate entry point and g.i.g_2.b the default binding component. I want the regular names instead: ViewDataBinding.inflateInternal, with the component taken from DataBindingUtil.getDefaultComponent(). That needs an import of androidx.databinding.DataBindingUtil.

The same pattern shows up in many binding classes. The inflate-style ones, such as SelectorItemBinding, EditArrowBinding and FragmentScoreboardBinding, get inflateInternal. The bind-style ones, such as RoundItemBinding and ItemEndBinding, get ViewDataBinding.bind with the default component. I'm leaving the casts and the attachToRoot handling alone. Other files still need a look for leftover uses of g.i.g_2.b. A test should inflate each layout and check that it returns the expected binding type, for both a null and a non-null root.